The BLE parsing and scanning code contains leftover local variables that are computed and never read: hex strings, unused parsed integers, and duplicate setter calls. They produce compiler and lint warnings, add per-packet work, and make the parsing logic harder to follow. The unused code should be removed without changing what gets parsed.

In SensorDataParser, both reading parsers build `asHex` from `BleUtils.bytesToHex(data)` and then never use it. Every value comes straight from `Shorts.fromByteArray` over slices of `data`. The related BLE service and scan handler have the same kind of dead code: `recKey`, `startRecKey`, `multiplyV`, `newHexData`, `tagWrds`, `firstTemp`, `flags`, and bare `bytesToHex` calls whose results are discarded. There are also two `setMacId(macid)` calls that the null-check branch right after each always overwrites.

I'm deleting these rather than logging them or putting them to use. Nothing reads them, so wiring them in would change behaviour. The one edge case is side effects. `bytesToHex`, `Math.round` and the array slicing probably don't throw or mutate anything. Even so, `tagWrds` calls `Integer.parseInt` on a slice at offsets `receivedNMarkerCount - 10` to `- 8`, which could throw on a short packet. Dropping it can change which packets reach later code, so that path needs a look. Tests should check that the parsed timeDelay and value or min values for fixed byte inputs stay the same.